The reminder observer casts every element it pulls out of the chat activity's reminder list to ReminderJDO, even though the list should already be known to hold reminders. These redundant casts clutter the navigation logic and hide type mistakes from the compiler. The list access should be type-checked and cast-free, with the behaviour left unchanged.

In ReminderObserver, when a reminder is deleted or updated, the code picks the next reminder to show by adjusting chatActivity.reminderIndex and lastIndex and then calling chatActivity.reminders.get with num, a decremented num, or reminderIndex. Every one of these calls is wrapped in a (ReminderJDO) cast. That only makes sense if reminders is a raw List or a List of Object. I intend to declare it with the ReminderJDO element type, and once it is typed the casts add nothing. I would rather remove them than leave them in place: redundant casts invite warnings and would quietly hide a later type change.

Removing the casts does not touch the index arithmetic. The branches for num equal to zero, num equal to reminders.size(), the size-at-most-two case and the lastIndex comparison stay as they are, including their existing pre-decrements. The declaration of reminders in the chat activity still needs a look, along with every place that adds to it, so the generic type holds throughout. Other readers of the list probably carry the same casts and should be cleaned up together. A test should confirm that deleting the first, last and a middle reminder still selects the same next reminder as before.